The element style's normal and pressed images are typed as a plain picture type. The style should instead carry a richer image description, and every place that sizes and draws these images, including the page indicator drawer, has to keep working with the new type.

Right now PageIndicatorDrawer checks data.showFrame and whether normalImage is non-null, calls prepare(img, img, 1.f, 1.f, os), and draws at xPad/yPad only when that returns true. It does the same for pressedImage at half size, centered with xx/yy. In ElementStyle, normalImage and pressedImage are moving from Picture to ImageSpec, and the new type probably exposes the sizing step as measure with the same arguments and a boolean result. So the drawer has to switch to measure, while the draw call and its arguments stay as they are.

I am keeping the call shape identical rather than adding an adapter back to Picture, so the drawer stays thin. I still need to check that measure returns false in the same cases prepare did, such as a zero or undersized area. Other callers of prepare on these fields need the same update. A test should confirm that with showFrame false, or with a null normalImage, nothing is drawn, and that the pressed image still renders centered at img/2.